The view binding class for the wallet operation details item uses awkward names for its constructor parameters and for the locals in bind. Each one carries a stray trailing "2": detailText12 stands for the first text view and detailText122 for the twelfth, while rootView2 and guideline2 stand for the root and the guideline. This makes the code easy to misread, especially because detailText12 is also the name of a real field. I want every parameter and local to be named after the field or view it represents. Behaviour must stay exactly the same.

At present the private constructor of ItemWalletOperationDetailsBinding takes a ConstraintLayout, a Guideline and twelve TextViews. Each one is assigned to the field of the same logical name. The parameters are rootView2, guideline2, and detailText12 through detailText122. The static bind method uses the same names for its View argument and its locals. It sets i to each resource id before looking that id up with ViewBindings.findChildViewById. It nests one null check per view. If all thirteen lookups succeed, it casts the root to ConstraintLayout and calls the constructor. Otherwise it falls through and throws a NullPointerException whose message names the failed resource via getResourceName(i).

The problem is only in the naming. The trailing 2 turns detailText1 into detailText12, and that clashes visually with the field detailText12, which holds the twelfth view. Reading "this.detailText12 = detailText122" or "this.detailText1 = detailText12" takes real effort, and a slip during editing could swap two views without any compile error, because they all share the TextView type. The class comment even has to explain the scheme, which is a sign the names are working against the reader.

I plan to give each parameter and local the exact name of its field: rootView, guideline, detailText1 through detailText12. Inside the constructor the assignments then read this.x = x, and Java resolves the bare name to the parameter, so every field still receives the matching argument. Inside bind, the static method has no instance fields in scope, so the new local names cannot shadow anything that matters. I considered another neutral suffix or a prefix such as "p", but matching the field names is the most readable choice and is the usual convention for this kind of constructor. I will rewrite the comment above the constructor to describe the new rule. I will keep its warning that call sites depend on position, and its guidance to keep the order guideline, 1..12.

Everything apart from the names stays the same. The order of the lookups, the i assignments, the null-check nesting, the cast to ConstraintLayout inside the innermost branch, and the exception message are all unchanged. So a missing view still reports the id that failed. The comments about i, and about adding a new required view, still hold word for word. Since the constructor is private and the parameter names are not part of any signature that callers see, nothing outside the class needs to change. The inflate overloads probably call bind by position, so they are unaffected.

The main edge case is getting the renaming wrong in a way that still compiles. An example is passing detailText11 where detailText12 belongs in the constructor call, or leaving one rootView2 in the throw. I will check that the argument list in the return statement runs guideline, then detailText1..detailText12, in order, and that no old name remains. Leftover old names other than detailText12 would fail to compile, which is useful, but a swap would not.

A test should inflate or bind the full layout and assert that each field, from detailText1 to detailText12, is the view with the matching R.id.detail_text_N, and that guideline and the root are correct. It should also cover the error path: binding a root that lacks, say, detail_text_7 should throw a NullPointerException whose message ends in the id/detail_text_7 resource name.